The personal profile screen misbehaves after its data refreshes. The "more" menu's follow/unfollow action can act on an outdated follow state, so tapping it after the state changes may follow when it should unfollow or the reverse. One-time tab setup runs again on every profile update, and page-change callbacks can stack up each time the tabs rebind. The AI avatar creations tab never shows its upload-success dialog because the extra value from the launching intent is not passed to the fragment in a form it can read. All of these should behave correctly.

Right now the more menu is bound once, on the first profile. `bindMoreMenu` sets a click listener on `tvMoreFollow` that closes over that first `profile`, and `onMoreFollowClicked` decides between follow and unfollow from its `is_follow`. Later updates through `userProfileLiveData` rebind the header and tabs but not the more menu, so the listener keeps the original snapshot. If the button text is refreshed through `updateMoreFollowText`, the label and the action can then disagree. I'll have `updateMoreFollowText` store the profile it renders in a new field, and have the listener read that field, falling back to the bound `profile` if it is null. The label and the click then come from the same profile. I'm keeping this rather than rebinding the whole menu on every update, because rebinding would reset every menu listener when only the follow state matters. I still need to check which paths call `updateMoreFollowText` after a follow or unfollow, so that the field really tracks the current state.

The tab setup guard is inverted. `tabsInitialized` starts as true, and `initTabsOnce` returns only when it is false. So the early return never fires, and the "once" work, such as `showGalleryTabDotIfNeeded` and whatever follows it, runs every time the method is called. The fix is to start the flag as false and return when it is already true, which makes the body run exactly once per activity instance.

In the same area, the tab binding calls `addOnPageChangeListener(pageListener)` on `vpTabs` each time it runs. `bindTabs` runs again on each profile update, so the same listener is probably registered several times and page callbacks fire more than once. Removing `pageListener` just before adding it keeps exactly one registration. It is cheap, and if the listener is not registered yet the removal does nothing. I prefer this to tracking the registration in a separate flag.

The fragment arguments copy `ARG_VALUE` from the intent with `getStringExtra`. But `PersonalCreationsAvatarFragment.showUploadAiSuccessDialog` reads `key_value` as a serializable `Map` and checks `fromAvatarUpload`. A string never matches that, so the dialog cannot appear. Assuming `ARG_VALUE` resolves to "key_value", I'll pass it as a `Bundle` with `getBundleExtra`/`putBundle`, and change the fragment to read `getBundle("key_value")` and `getBoolean("fromAvatarUpload")`. A Bundle holds a boolean directly, which avoids relying on Serializable maps. Every caller that launches this activity with that extra now has to put a Bundle, not a string or a map. Those call sites need a look and likely need updating too. Any other fragment that reads `ARG_VALUE` needs the same check. A missing extra still gives null, and the fragment returns early just as it does today.

Tests should cover four behaviors. First, after a profile update that flips `is_follow` and calls `updateMoreFollowText`, tapping the follow item calls `onMoreFollowClicked` with the new state. Second, the `initTabsOnce` body runs once across several updates. Third, a single page change fires `pageListener` once after repeated tab binds. Fourth, launching with a Bundle that has `fromAvatarUpload` set to true gets through the fragment's first check, and the existing `AppPrefs.getAiAvatarDialogShown()` condition still applies after it.